Performance Mode tracking mishandles its battery-level receiver. If start runs more than once, the receiver is registered again. Stop only unregisters when the orchestrator is in the STARTED state, so a receiver registered under some other state is left in place. It can then keep firing battery notifications, or unregister can be called on a receiver that is not registered. Registration should happen once and be reliably undone on stop.

Right now start sets BatteryLevelReceiver.mode and calls context.registerReceiver unconditionally. Stop unregisters only when state == STARTED and batteryLevelReceiver is non-null. If start runs again, the shared receiver is registered a second time. If state has moved away from STARTED while the receiver is still attached, stop skips the unregister and the battery notification cancel. And if stop runs when nothing is registered, unregisterReceiver would probably throw. The state field alone does not reliably tell me whether the receiver is attached, so I'll add a static boolean that tracks exactly that. I could widen the state check instead, but state describes the tracking lifecycle, not the registration.

In start, I keep setting the mode before registering, because SailPlanServiceOrchestrator shares the receiver with a different mode. Only the registerReceiver call goes behind the flag. Stop should run when state is STARTED or the flag is set. It unregisters and clears the flag only when the receiver exists and is registered, and the notification cancel stays inside that branch. The rest of stop needs a look to be sure it tolerates running when state isn't STARTED. Tests should pin down three things: a double start registers once, stop after start unregisters and cancels the notification, and a second stop does not call unregisterReceiver again.